The ad adapters and load listeners are cluttered with single-use local variables and a redundant cast, such as the config lookup in initAd() and the interaction-type checks. This makes short methods noisier to read. They should be tidied up without changing any behaviour.

In InterstitialAdapter.initAd() I fetch AdConfigState.getInstance() into a local named config only to read initialized once. Further down, adWidth is cast to float before being multiplied by 0.8f, but the 0.8f float literal already makes that product a float, so the cast adds nothing. The same pattern appears across the other adapters and listeners. BannerAdapter and InterstitialVideoAdapter copy the config check. RewardVideoAdapter keeps a boolean ks that is read once. The banner, native and interstitial load listeners each store getInteractionType() or the slide interval in a temporary before a single comparison or call.

I am inlining each of these at its single use site rather than adding a shared helper. The expressions are short, and a helper would hide a plain guard behind another name. The expressions are evaluated the same number of times and in the same order, so results and control flow stay as they are. A test should check that loading with the SDK initialized and uninitialized gives the same outcomes as before. It should also check that the interstitial image size still comes out at 80% of adWidth.